In the forum tests, several tests open a post from the Latest list by clicking the title view on the post's card and then running the app for two seconds. This same pair of steps appears in aPostOpensWithItsText, in the edit-and-delete test and in aCommentIsSentAndAnotherMembersReplyReported. The duplication makes the tests noisier to read. It also means that if the way a post is opened ever changes, every copy has to be edited. Opening a post by its title should be one named step, and each test should read as intent.

In ForumTest, three tests open a post the same way. Each looks up the card with card(forum, title), finds R.id.textViewPostListTitle, calls performClick, and runs AppRun.run(2_000). The file already wraps similar steps in small private helpers, such as forum, card and reportsByMe, each with a short doc comment. A profile test elsewhere is getting the same treatment for its My stats navigation. So a private helper that takes the forum view and a title fits the existing style. I'll call it open and have it do the click and the two-second run.

I keep the helper narrow. It only clicks and waits, and the callers keep their own checks. aPostOpensWithItsText still asserts the destination is postFragment and checks the title shown in DetailFragment. The comment test still goes on to tap buttonPostComment. I considered having the helper return the DetailFragment, but the edit test defines its own options function that looks the fragment up again on every call. Returning the fragment would tempt callers to hold a reference that might go stale after edits. Plain Unit is simpler.

Behaviour must not change. The same view gets clicked and the wait stays at 2_000. The helper only works on posts visible in the tab that card searches. That is the same limit as today, since card is unchanged. No new test is needed. The existing three tests passing with the same assertions is the check that the refactor is faithful. Other places in the file might open posts differently; they probably deserve a look, but I only replace exact copies.